The connection package no longer compiles against the reorganised API. Its imports still point to a top-level `Instance` class and to `DataHandler` under `core.data`, and neither resolves any more. The package needs to build again, using the same entry point and handler that the cache and trading code now use.

This file imports `com.lorrerel.profinanceapi.Instance` and `com.lorrerel.profinanceapi.core.data.DataHandler`. Elsewhere the codebase is settling on `ServerApi.Instance` as the single access point. `PasswordManager`, `ItemLookup`, `MarketQuote` and `MarketOperation` are moving off `ServerApi.Companion` and `ServerApi.INSTANCE`, and `DataHandler` now lives in `protocol.handler`. Because of that split, this file's imports probably no longer resolve, and it would call a different entry point from its peers. I plan to point the import at the nested `ServerApi.Instance` and at `protocol.handler.DataHandler`. Adding an alias class at the old location would keep the two paths alive, which is the drift this reorganisation is meant to remove.

Other imports here still need a look: `b.format.ErrorCode`, `domain.events.*`, `core.errors.*` and `c.assets.QuoteUpdateMessage`. `PasswordManager` is moving event and error classes into `model.events` and `pfix.errors`, so these may be affected too. Any body references that use the bare `Instance` have to keep resolving through the nested import. The only check is that the module compiles cleanly. Behaviour should not change.